The Solana service no longer lines up with the rest of the SDK. Its overrides accept nullable addresses and method names and return mutable lists. The transaction rows it stores use old field names, and the transferred amount is written into a field called decimals. The enhanced tokens-and-NFTs request takes its method name from an enum constant's identifier. The service should match the shared service contract and the current transaction model, with non-null addresses and read-only lists. Each stored row should carry the right values in the right fields, and the request should send the intended method string.

Today the service's public surface is loose. getTokensAndNFTs, getTokensAndNFTsFromDB, getTransactionsByAddress, getTokenTransactionsByAddress, both FromDB reads, addCustomTokens and the private fetchTransData2Db all take address as String?. rpc takes method as String?. getTokenList and the two transaction fetches return MutableList. A null address does not fail early. It goes into the DAO queries and TokenNFTListLogic and only breaks there, if it breaks at all. The EvmService rpc override is being brought to (method: String, params: List<Any>?), so the Solana rpc should have the same signature, which is probably what the shared interface declares.

The stored row is the real defect. In fetchTransData2Db, the TransInfo builder passes address, chainType, fees, transData, sender, receiver and decimals. The model probably now names these publicKey, chainName, lamportsFee, data, from, to and amountTransfered. The mapping also has a wrong value in it: decimals = it.data.amountTransfered puts an amount into a field whose name says precision. I'll map each value to the field that matches it. it.lamportsFee goes to lamportsFee, it.data goes to data, sender and receiver go to from and to, and the amount goes to amountTransfered. chainName keeps taking ParticleNetwork.getChainName(), which gives the lowercased chain name. That matters because the DAO reads filter on that same name together with getChainId(). Rows have to be stored under the exact key the reads use, or they will never come back.

For the enhanced tokens-and-NFTs request, ReqBodyMethod.enhancedGetTokensAndNFTs.toString() sends whatever the enum constant's identifier is. That ties the method name on the wire to how a Kotlin identifier is spelled. Using the constant's value property, as EvmReqBodyMethod already does on the EVM side, separates the two. The constant is spelled enhancedGetTokensAndNfts. I still need to check that its value is the method string the server expects.

I'm making the parameters non-null instead of adding null guards inside each method. A guard would have to pick a fallback, such as an empty list or an exception, and callers could still lean on a bad input. A non-null type moves the error to the caller at compile time. Java callers would hit Kotlin's parameter null check at the boundary instead of deep in a query. Returning List instead of MutableList keeps callers from changing what is really a snapshot of DB rows. addCustomTokens also gets a non-null tokenAddresses, so TokenNFTListLogic.addCustomToken must accept List<String> and return something assignable to List<String>. That needs a look, and so do all callers of these methods.

Some things stay deliberately nullable. mint in fetchTransData2Db is still String? defaulting to "", and TextUtils.isEmpty sends both null and "" down the native-coin path. transBody stays nullable there, and getTokenList still takes a nullable ChainInfo, falling back to the current chain id. An empty result from the fetch still writes nothing, and the fetch-then-read order in the two transaction methods does not change. A failing fetch still throws rather than falling back to stored rows.

A test should fetch into an in-memory database with a stubbed Solana API and check the resulting rows. publicKey should equal the address and chainName should be the lowercased current chain name. lamportsFee, from, to and amountTransfered should hold the source values, and amountTransfered should no longer land in a decimals field. getTransactionsByAddressFromDB should return those rows, and rows stored under another chain should not appear. A second test should capture the ReqBody from getTokensAndNFTs and check its method against the enum's value. A third should check that a null mint and an empty mint both take the native path.